In CreditViewModel, the shared error holder is called `reportContent`, even though it holds a `CreditNetworkError` with the failed step's title, message and GraphQL error. The name suggests a credit report, not a failed network call, which misleads anyone reading the credit auth and ordering screens or the error screen. Rename it to match what it holds, with no change in behaviour.

Today every credit step in CreditViewModel (consent, pull credit, request authorization, send reminder) writes the first GraphQL error message, or an empty string on success, into `reportContent.gqlError`. The calling fragments then fill in `errorTitle` and `errorMessage`, set `retryMethod` and navigate to CreditErrorFragment. That screen shows the title and description, clears `gqlError` before calling `retryMethod`, and watches `loading`. When loading drops to false while retrying, it re-enables the button, and if `gqlError` is still empty it finishes and restarts the activity. Nothing about this flow is wrong. The only problem is that the property name `reportContent` hides the fact that this object is the error channel.

I'll rename the property to `networkError` and update every reader and writer: the view model, CreditMethodOfAuthFragment, CreditAuthBorrowerSelectionFragment, CreditRequestAuthFragment, CreditOrderCreditFragment, and the KDoc and body of CreditErrorFragment. While I'm in the pull-credit code, the local `creditTypeConverter` holds a value, not a converter, so `creditType` reads better. The `CreditPullType` mapping stays the same. Because this is purely a rename, tests should confirm the flow still behaves as before. A failed mutation should leave `gqlError` non-empty and route to the error screen, and a successful retry should clear `gqlError` and restart the activity.